In the conversation list, notice rows can end up showing the wrong name or notice text after scrolling. When a row is reused for another message before its friend look-up answers, the late answer overwrites the row. A row should only ever show text for the message it currently holds.

For a received notice, the row calls userManager.getFriendByAccount with message.getFrom(). For a sent notice, it runs a second look-up. The received onSuccess builds the name from remarkName, nickname or user name, the sent one from remarkName or nickname, and each writes the text into the row. The answer comes back asynchronously. Rows are recycled, so by then `message` (probably a field the row reassigns on every bind) may already point to a different message. The stale callback still writes its text.

I could keep the subscriptions and cancel them on rebind, but that means tracking them across binds and depends on what ErrorSubscriber offers. It is simpler to capture the message in a final local when the request is made. At the top of both onSuccess handlers, I return early if the row's `message` is no longer that same object. Reference identity is enough, since rebinding assigns a different object. If the row is rebound to the same message, the answer still applies, which is correct. The error path stays as it is. A test should bind a row to message A, then rebind it to B, and then deliver A's look-up result. The text must stay B's, and B's own result must still update the row.